The tests call getTreeChecklist and getSmartList with bare numbers: -1 for "load the whole tree", and 0, 1, 2 and 3 for the important, today, this-week and recent smart lists. A reader cannot tell what these numbers mean without going into the controller. The tests should use the project's named values so they read clearly and keep working if those values change.

In this test class the helper that builds a checklist and the undo test both call getTreeChecklist(list.getId(), -1). The -1 probably means "no depth limit". The smart-list test calls getSmartList with 1, 2 and 0 and expects the today, this-week and important tasks. I need the controller's code to confirm each mapping. The test's assertions already pair the numbers with meanings: 1 returns "Past" and "Now", 2 returns "Soon" and "Week", and 0 returns only the important "Now". I plan to use Task.UNLIMITED_LEVELS and Globals.TODAY, THIS_WEEK and IMPORTANT in place of the bare numbers. I should check that these constants exist with matching values, and that this file imports Globals. Other test files want the same treatment, including Globals.RECENT for category 3.

I am not changing the controller's signatures or adding an enum. An enum would be stronger typing, but it would touch production code and every caller. This change only makes the tests readable and leaves their behaviour alone. Every expected list stays exactly as it is, so the assertions still prove each category returns what it did before. If a constant turns out to have a different value than the number it replaces, these same assertions should show it.